On the business-trip plane home screen, the "trip apply" entry is shown or hidden only once, when the fragment is first built. If a user logs in as a credit main or credit member account while that screen already exists, the entry stays hidden. After logout it stays visible. It should follow the current login state. A login test should pin this down.

Right now PlaneHomeFragment decides the visibility of tvTripApply once, in initWidget. It reads the "data" argument and the DataManager's isCreditMain/isCreditMember flags. When the home screen already exists and the user logs in later through the dialog flow, nothing runs that check again, so the entry stays in the state it had before login. I don't want to recreate the fragment or have MainActivity reach into it. Instead I'll move the check into a small showTripApply method and call it both from initWidget and from the fragment's onEvent override. BaseFragment probably already delivers events. The CREDIT_MEMBLE tag re-runs the check. LOGOUT simply hides the entry, since no credit role should count after logout. Other tags fall through untouched. I still need to confirm that the credit-member event is actually posted once the member info arrives after login.

For the test, LoginTest moves from AppTestBase to HomeTestBase. I expect HomeTestBase to set up the home state and provide a fragment(...) lookup. After the existing assertions on the need-to-deal tab and the user name "张三", I'll look up PlaneHomeFragment through main's support fragment manager. Then I'll assert that tv_trip_apply is VISIBLE, so a stale, hidden entry fails the test.